When an exam is started from the settings screen with a reduced question count, the questions screen should say "Question 1 of 2" for two chosen questions, not the full chapter count. The fragment now applies the exam settings before it loads the questions, so the exam prep tests should check this plainly. They still carry leftover debugging: a helper that prints view-model state after every started exam, and a try/finally wrapped around the "Question 1 of 2" wait. They also repeat the same steps to reach the settings screen in two places, and one copy hard-codes "1 Selected" instead of the string resource. The tests should be clean and not duplicated.

Today `startExam` opens chapter list 14, selects the free chapter, waits for "1 Selected" (built from `R.string.selected`), moves to the settings fragment and waits for `tvMaxQuestions` to read "4". It then picks an attempts option and starts the exam. At the end it calls `dbg()`, which pulls `ExamPrepExamQuestionsViewModel` through `ViewModelProvider` and prints the list size, `selectedListSize`, the current index, the back-stack arguments and the question-number text. `settingsSetQuestionsAttemptsFeedbackAndDeck` copies the same navigation inline, with a literal "1 Selected", and wraps its final wait in try/finally just to call `dbg()`.

That debugging was there because of the ordering problem in `ExamPrepExamQuestionsFragment`. It started loading the questions before it copied the nav args into the view model. So a load whose queries returned before suspending cut the list using a stale `selectedListSize`. The fragment now sets `isFeedbackEnabled`, `isStudyDeckEnabled`, `fromStudyDeck`, `selectedListSize` and the rest first, and only then calls `getAllSelectedQuestions` or `getSelectedStudyDeckQuestions`. With that in place, the printout has no job left. I drop `dbg()` and its call in `startExam`, and the wait on "Question 1 of 2" becomes a plain `waitUntil`. If it fails again, the timeout says enough.

For the duplication, I split the navigation half of `startExam` into its own helper that ends on the settings screen with the max of 4 confirmed. `startExam` calls that helper and then does the attempts click and the start. The settings test calls the same helper instead of its inline copy. That also moves the test onto the resource-based "Selected" text, so it no longer depends on the English literal. I could instead give `startExam` a flag that stops before starting, but the settings test needs to work the seek bar and edit text between arriving and starting, so a separate entry point is clearer. The doc comment on `startExam` changes to say the other settings are left as they are.

What the settings test must keep pinning down is unchanged. The seek bar and edit text start at "4", 4, 4. The nav args carry `numberOfQuestions` 2, feedback off, deck off, `noOfAttempts` 3 and `fromStudyDeck` false. The questions screen must then show "Question 1 of 2", which is exactly the behaviour the fragment reordering is meant to guarantee. The `ViewModelProvider` import may become unused and probably needs a look.